When two requests go out almost at once, for example releasing the playback position and volume sliders one right after the other, the second request corrupts the first. The first can end up sending the second's data or reporting to the wrong callback. Only the newest request can time out. A request that never gets a reply leaves its worker thread waiting forever. Each request should send its own data, report to its own callback, time out on its own after 5 seconds, and have its worker thread end once it gives up.

Right now sendDataToService writes connectType, para and iGetData into instance fields, then starts a reqThread. The thread reads those fields only when it runs. If a second call lands before the first thread reaches socket.send, the first thread sends the second request's para on the second request's socket type and hands the reply to the second callback. The timer is shared too. Each call cancels the previous mTimer before scheduling a new one, so an earlier request loses its timeout. The worker's own mTimer.cancel() also hits whichever timer is newest, not the one that belongs to its request.

The worker also never gives up. recvStr blocks until a reply arrives or the context is terminated. When the 5000 ms timer fires, the callback gets null and a ConnectFailEvent is posted, but the thread stays blocked. Because context and socket are static and each request overwrites them, closeSocket can reach only the newest handles. Earlier ones are stranded.

My fix is to capture everything per request. reqThread takes connectType, para, iGetData and its own Timer through a constructor and keeps them in final fields with the same names. Those fields hide the outer ones, so the body of run() barely changes. Each call creates a fresh Timer and no longer cancels the previous one. The timeout task cancels only its own timer. I considered funnelling all requests through a single worker or queue, but that would make a volume change wait behind a position change. Independent requests match how the callers use this. I still assign mTimer and the static context and socket to the newest request's values, so closeSocket keeps working as before for that request. The context and socket become locals in run().

To let the thread finish, I set a 5000 ms receive timeout on the socket so recvStr returns null at about the time the timer fires. I also set linger to 0 so that context.term() does not hang on a message that never went out. On null the worker does not call the callback, because the timer has already reported the failure. On a real reply it calls the callback and cancels its own timer. Either way it then closes the socket and terminates the context.

One edge case remains. The timer and the receive timeout are not synchronized. A reply that arrives after the timer fires but before recvStr times out still reaches the callback, so one request can produce both null and a result. That was already true for late replies. I'll state it in the comments instead of hiding it. The timer task only cancels itself when iGetData is non-null, which is the same as before.

For tests, the login timeout case should check that after the failure toast, no thread of class ReqAsyncReqUtil$reqThread stays alive within a couple of seconds. That pins down that the worker really exits. The play sheet test should release the position and volume sliders back to back and then assert that both the position and a volume of exactly 80 reached the server. Under the current code, the overwritten fields would break that.